The `validate` method in `SignInActivity` names its password parameter `edtPasswordModel`, although it receives a plain `EditText` and not a model object. The misleading name makes the validation code harder to read. It should be named for what it is, with behaviour unchanged.

`validate` takes an email `EditText` and a password `EditText`. It trims both texts and checks the email for emptiness and then for correctness. If the password is empty, it tints the password field's background red and shows the password error through `onErrorShow`. The second parameter is called `edtPasswordModel`, which reads like a data model rather than a view. It also doesn't match its sibling `edtEmail`. The fix is a pure rename to `edtPassword`, applied at every use inside the method: reading the text and setting the color filter.

Because the name is local to the method, callers pass arguments by position and need no change. That likely includes the sign-in click handler, though I'll check that nothing reflects on it. A class field may already be named `edtPassword`. If so, the parameter would shadow it inside `validate`, and that is harmless because the method already uses only its parameters. No behaviour changes. A test should show that an empty password still returns false and shows the `enter_pwd_err_msg` error.